The home screen's navigation drawer has a debug settings entry, but no test covers it. Nothing checks that the entry is visible, or that tapping it opens the debug screen. This test class already covers logout through the drawer. The debug entry needs the same coverage, so that a change to the menu or its handler cannot quietly break access to the debug tools.

The existing test in MainNavigationControllerTest launches the home intent from HomeDispatcher against a local Backend. It reads the NavigationView's menu and checks the logout behaviour: the logout item hides, the user is logged out, and a toast appears. Nothing touches R.id.debug_settings. I'll add a second test with the same structure, installing AppApi with a Backend and launching home the same way. It asserts that the debug_settings item is visible, then fires it with performIdentifierAction, which runs the real menu handler rather than a mocked one.

For the destination I'll use the nextStartedIntent helper from the app test package. I resolve that intent through the activity's packageManager and compare the resolved activityInfo name with DebugActivity's class name. Checking the resolved activity, rather than the intent's component field, also holds if the handler starts the screen by action or some other implicit route. That needs imports for nextStartedIntent, DebugActivity and assertTrue. The test should pin two things: the entry is visible in this build, and selecting it starts exactly DebugActivity. If nothing is started, the helper probably fails, or the non-null assertion on the resolved activity does.